The list adapters and activities are full of explicit casts on every findViewById call, such as (TextView) or (ViewGroup). Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the view-holder setup and raise lint "redundant cast" warnings. I want the DSKHangAdapter view-holder binding, and the same pattern in the other adapters and AParent, cleaned up so the assignments rely on type inference. Behaviour must not change: the same views bind to the same holder fields, and the rows render exactly as before.

In getView, DSKHangAdapter inflates item_list_hoa_don_gach_no_data when there is no recycled view. It creates a ViewHolder and fills its fields with explicitly cast findViewById results. Three of them are ViewGroup fields: id_ly_finished_color, id_ly_content and id_fl_all_detail. The rest are TextViews for the customer code, name, address, invoice fields, due period and amounts. The holder then goes onto the view with setTag, and the else branch reads it back with getTag.

The casts exist because findViewById once returned a plain View. Now that it is declared generic over T extends View, the compiler infers T from the assignment target, so each cast repeats what the field type already says. The same noise appears in DSTimKiemKHAdapter, DSKHangGuiServerAdapter, the two BBanTonNo adapters and AParent.initCommonView, so I am making one consistent sweep across them rather than fixing one file.

I am removing the casts and nothing more. I considered moving to view binding or a shared binding helper. Either one would change how the holders are built and would touch the layouts and build configuration, which is much more than a warning cleanup calls for. The cast on view.getTag() in the else branch has to stay, because getTag returns Object and is not generic. The explicit LayoutInflater cast on getSystemService stays too, since that overload is not generic either.

The main risk is runtime typing. With an explicit cast, a wrong view type failed at the cast. With inference, the generic method performs an unchecked cast, and the checkcast now happens at the assignment into the typed field. A layout whose id points to a different widget class therefore still fails with a ClassCastException at the same place in practice. Null results from a missing id also behave the same. Compilation should also confirm that every field keeps its declared type and that every file still compiles against an SDK where findViewById is generic. I will check the project's compileSdk to be sure.

No logic changes, so no new behavioural test is needed. What a test should pin down is that rows still bind: an instrumentation or Robolectric test that inflates the row through getView, and calls it again with the returned view, should find non-null holder fields. It should also show that the text setters still populate the expected TextViews. Beyond that, a clean lint run with no redundant-cast warnings in these files is the check I care about.